The effects-sticker editor code uses type names that describe nothing about their roles. The effects sticker is typed as CameraApi. Its blend settings are BaseWebView, stored in a field called webView. A history record is StickerItem, which clashes with another StickerItem in the feature data model. The session's panel interface is AbTestConfig, and the host has a method called bindWebView. Anyone reading or testing the editor has to translate each of these in their head. Every one should be renamed for what it actually is, with no change in behaviour.

EditorHost holds the current effects sticker as a CameraApi and exposes it through getCurrentEffectsSticker, addSticker, updateSticker and addEffect. Its History keeps a list of StickerItem entries, and bindWebView writes a BaseWebView into the sticker's StickerData.webView before calling prepare(). None of these names fit. The class is plainly the effects sticker. The "web view" is a blend with an integer PorterDuff mode, and StickerSession seeds it with SCREEN. The history record carries a source, the sticker, a panelChanged flag and an op code (0 replaced, 1 added, 2 removed). The tests already import another StickerItem from the feature model, so having two types with that name invites mistakes.

I'm treating this as a pure rename. CameraApi becomes EffectsSticker, BaseWebView becomes Blend, StickerData.webView becomes blend, StickerItem in the history package becomes HistoryEntry, and bindWebView becomes bindBlend. In StickerSession, AbTestConfig becomes EffectsPanel and ListBinding becomes BitmapLoader. The blend's getWebView() accessor is really a copy, since the session keeps an original and a pending instance, so I'll call it copy(). I considered leaving compatibility aliases or deprecated wrappers. Keeping both names only prolongs the confusion, though, and these types appear to be internal to the editor, so a single clean rename is simpler.

The rename has to reach every caller. That means StickerSession's fields, its onShow, onHide and close logic, applySticker's parameter, StickerData, and the history class. Callers of bindWebView need a look too, because a method rename won't always show up as a broken import. Anything that reflects on the webView field name, or serializes StickerData by field name, would break silently. I need to check for that, and if it exists, handle it with a field alias rather than another rename.

Behaviour must stay identical. The existing PhotoEditorActivityTest should keep passing with only its types and field names updated. The Blend test should still find MULTIPLY on the picked sticker's blend. The Reset-then-Cancel test should still get a null blend on the restored sticker and an enabled flag that stays set.